Several repository and response classes use local names that hide what they hold. In the TV repository's getTvs, the request chosen for each list type sits in a variable called axiom, which says nothing about it being the pending network call. Related classes show the same habit: one-letter lists, a list parameter named "response", and a needless alias of a parameter. I want these names to describe their contents so the list-loading code reads plainly and is easier to review. Behaviour must not change.

In getTvs, the switch on list.listType assigns one raw Single to a local called axiom. TopRated, Popular and Latest call their own service methods. Netflix, HBO and AmazonPrime go through getFromNetwork with SortByConstants.POPULAR_DESC and the matching WithNetworkConstants id. The default branch calls getOnTheAir. Each branch passes list.getNextPage(). After the switch, axiom is mapped with a lambda cast to Function<TvListNewResponse, BasicList>, which calls response.getData(list), and the result is wrapped in handleError. The logic is fine. The problem is only that "axiom" is an unclear name for the in-flight request.

I am renaming it to single, after the type it holds. The neighbouring MovieRepositoryImpl uses "observable" for the same role, so I considered matching that. I am not doing it because the value is a Single, not an Observable, and naming it after its real type is more honest. I am also keeping the raw Single type and the explicit Function cast. Typing them properly would be a separate change, and this one is meant to be a pure rename.

The same cleanup goes elsewhere. In ReviewListResponse.getData, the parameter becomes basicList and the local l becomes list. In MovieRepositoryImpl.getMovies, the parameter pList becomes list, and the copy into a second local goes away. Other files may need the same pass.

Nothing here changes what the code does, so existing tests should pass as they are. If I add a test, it should fix in place the behaviour the comment describes: getData appends the page to the caller's list and emits that same instance. It should also check that an unlisted type falls through to getOnTheAir.